The mappers between our remote and domain models no longer match the current models. The login timestamp passed to the user mapping lands in the user's access token instead of the last-successful-login field. Converting a user back to its remote form does not supply the biometric and notification flags. The registration request is still built from the old field list, in positional order. The registration body should now carry the Arabic and English names, parents' names, nationality, address, email, profession, national ID, issuance, registration number, branch and both document images, so that sign-up sends what the backend expects.

Right now UserRemoteEntity.toDomain writes its timestamp argument into accessToken. The doc comment says the same thing. That field is meant for a token, so putting a login time there is wrong. The User model has a lastSuccessfulLogin field for exactly this value, so the timestamp should go there, and the comment should say so. The other defaults stay as they are: empty strings for null optionals, null for a non-numeric buildingNumber, and an empty string for an undecodable image.

User.toRemote needs values for is2FABiometricsEnabled, isAllowNotification and isLoginBiometricsEnabled, which UserRemoteEntity probably now requires. I will pass false for all three. I still need to check whether User carries these flags anywhere, because if it does, sending a constant false would overwrite real settings on the server.

RegisterEntity.toRemote is the bigger piece. It builds RegisterRemoteEntity from positional arguments, and the old comment already warns that the order has to follow the constructor. The request shape has changed a lot. stepNumber, secondName, thirdName, documentTypeId, nationalityId, nationalityCode, city, alias, password and pin drop out. Arabic names, father and mother names, motherLastName, nationality, address, email, profession, nationalId, issuance, registrationNumber and branch come in. The constructor parameters now use PascalCase names, so I will switch to named arguments. That removes the ordering hazard for good: two adjacent String fields can no longer be swapped without anyone noticing. The profession parameter is spelled Prossion. The spelling is odd, but the argument name has to match the constructor, so I will leave it. The default of 1 for a missing stepNumber goes away along with the field, and every remaining null becomes an empty string.

Dropping password and pin from this body means those values have to reach the backend some other way. I still need to look at the registration flow to confirm that. Callers that fill RegisterEntity also need to populate the new fields. The tests should check three things. First, that toDomain puts the timestamp into lastSuccessfulLogin. Second, that each RegisterEntity field lands in the correctly named request field and that nulls become empty strings, using distinct values so that a swap would be caught. Third, that User.toRemote sends the three flags as false.